Picking an image for either the left or the right slot of the floating view crashes the activity whenever the chosen file can't be decoded into a bitmap. This happens with unsupported formats, unreadable paths, or a URI that doesn't resolve to a usable file. A failed pick should simply leave the floating view's image unchanged, not bring down the app.

Both pick handlers get the top floating view and, if it still exists, decode the picked file with BitmapFactory.decodeFile on the path from FileUtils.getFilePathFromUri. They then chain .copy(Bitmap.Config.ARGB_8888, true) directly onto the result and set it on imageLeft or imageRight. decodeFile returns null when it cannot decode, so the chained copy throws a NullPointerException. The likely triggers are a resolved path the decoder can't read, a file that isn't an image, or a null path from the URI helper. The existing null checks only cover the URI and the top view.

I'll split the call in both handlers. I keep the decoded bitmap in a local, return early if it is null, and otherwise copy it as before. That matches the early-return style already used for a null uri. Silently dropping the pick fits the existing comment that late picks are dropped. I'm not adding a toast or other feedback because that would be a separate decision. A test should feed each handler a URI pointing at a non-image file and check that nothing crashes and the image view keeps its previous drawable. A valid image should still show as a mutable ARGB_8888 copy.